When the keyboard runs a lottery and the server accepts it, the keyboard records nothing, so the next check acts as if no lottery ever took place. It should record the lottery time on success, the way the login bonus already works. The keyboard's lottery and login-bonus calls also need to use the SDK's shared server client instead of the old per-request-type client.

Right now the keyboard service holds an ApiClient and sends the login bonus and the lottery through ApiClient.ApiRequestType. The new requester takes an Api value and posts form data to the configured server URL with the API's path appended. The service should use it, like the rest of the SDK: the field and its creation in onCreate change type, and both calls pass HttpRequester.Api.LOGIN_BONUS and HttpRequester.Api.LOTTERY. The callback interface and the postParams maps stay as they are. Any other caller of ApiClient probably needs the same switch, and I still need to check for them.

The real bug is in the lottery callback. When the response is not a failure, it reads get_point from the JSON, but it never stamps the lottery time. I'll call databaseManager.updateLotteryTime() as soon as isFailure() is false, before parsing. That way a success response with a body that won't parse still counts as a done lottery. A failure writes nothing, so the lottery is tried again next time, matching what the login-bonus comment says. This covers network errors, which HttpConnection reports as status 0 with no body. I need to confirm that updateLotteryTime exists on DatabaseManager with that name. A test should show that a successful response updates the stored lottery time even when the body is null, and that a failed response leaves it unchanged.